The story editor's title refresh after Save As or a rename can run off the UI thread when resource events arrive on a build or job thread, and the resulting SWT errors get logged. The title should update on the UI thread, and a test should check that the rename happens without those errors.

The test I want opens a story editor and triggers doSaveAs. In the dialog it types the new name into the text field that currently holds "tale.story", then presses the default button. It waits for the build and for the part name to become "copy.story", and asserts that no SWTException reached the platform log. The shared TestUtil.find can only match by text for a Button, because textOf returns getText for buttons and null for everything else. Looking up a Text by its contents therefore fails whenever a text is given. So I am extending textOf to return the Text's getText as well. That is the smallest change, and it keeps find's single matching rule rather than adding a second, Text-specific finder. A null text still matches any control of the type, and other widgets still yield null, so existing callers behave as before. I am updating the doc comment to say the match covers buttons and text fields.

The fix itself belongs in StoryEditor.resourceChanged. Right now it calls updateTitle directly, on whatever thread delivers the event. I will post that call through Display.asyncExec, the same way the PRE_CLOSE handling already defers its widget work. The test logs a listener failure only if the exception is an SWTException. Other log noise therefore does not break it.